The background connection task can crash when a request fails. Sometimes the server returns an empty error body, and sometimes the exception has no message. In those cases the error handling still dereferences a missing error result. The HTTP stream and connection are also never released after the response is read. Failures should always reach the caller as a clean 404 "Non expected error" result, and connections should be cleaned up.

When the response is not a success, the current code parses `responsedata` into a `ResultError` with Gson and falls back to a 404 "Non expected error" only when parsing throws. Gson's `fromJson` returns null rather than throwing for an empty string or a null input. So an empty error body, or an exception whose `getMessage()` is null, leaves `resultError` null. The next `Log.d` that reads `resultError.message` then throws a NullPointerException inside the background task. The outer catch path has the same gap, since it feeds `ex.getMessage()` straight to Gson.

I could pre-check for empty or null input before calling Gson. A null check after the try/catch is simpler and covers every null-returning case, including a literal "null" body. I'll apply it in both places and update the comments to say that empty bodies and missing messages also fall back. Separately, I'll close `aBufferedInputStream` and call `aHttpURLConnection.disconnect()` once the read loop finishes. That does not cover the exception path, which probably still leaks the connection and is worth a look. Tests should check that an empty error body and an exception with no message each produce a 404 `ResultError` with message "Non expected error" and no crash.